The shared base fragment for the media file lists is hard to read and maintain. It calls the reactive, download and analytics libraries through short unclear names such as s.c.l.a, s.c.g.a and d.g.d.y.h.b0, so nobody can tell which operators, schedulers or tracker calls run. It also no longer matches the current names in the adapters, the download DAO and the rename dialog. I want it to use the libraries' ordinary public APIs and the current member names, with the same behaviour: list updates, download progress, cancelling, and the one-time first-run event.

Right now the fragment builds its download-progress pipeline by hand. It checks for nulls with s.c.i.b.b.a, wraps the queue subject with a scheduler taken from s.c.k.a.b_3, maps it, and builds a zip from an array of sources with a zipper and buffer size. It then samples the result every 200 ms (the unit is MILLISECONDS) on another scheduler and subscribes with s.c.h.c. The disposable container is s.c.g.a, cleared with .b() in onDetach. Cancelling a download calls d.g.d.y.h.b0 with the id. The first-run analytics event is built with d.g.b.e.b.d_2 and sent through w0/x0. All of this works, but none of it says what it does. Other classes that talk to this fragment now use clearer names: the adapters expose mediaModel and gallery as properties, the DAO has findByFileName, and the rename dialog has listener. So this file has to follow them.

I plan to use the plain RxJava 2 API. Both subjects become PublishSubject, with onNext for emitting. The container becomes CompositeDisposable, using add and dispose. The queue stream becomes downloadsQueueSubject.subscribeOn(Schedulers.io()).map(DownloadToItemMapper()). That gets paired through Observable.zip with downloadedSubject, then goes through sample(200L, TimeUnit.MILLISECONDS, Schedulers.computation()). The mapper implements Function, and the combiner implements BiFunction. Keeping the hand-built constructors with their explicit null checks would only repeat what the factory methods already do. Cancelling becomes PRDownloader.cancel(downloadObject.id). The first-run event uses HitBuilders.EventBuilder with setCustomDimension, set, build and send.

The custom dimension needs care. The current code passes the stored "cid_adjust_events" value only if the tracker's map contains that key, and null otherwise. It also calls w0() first. I plan to use eventTracker.get("cid_adjust_events"), which probably returns null for a missing key. I still need to confirm that the tracker's get behaves that way, and that dropping the separate w0() call loses nothing. The flag is still written only after send. So the event still goes out once and stays suppressed until app data is cleared.

The combiner's generics need attention. BiFunction's apply in this RxJava version is seen from Kotlin as taking and returning non-null values. So the override uses T1 & Any, T2 & Any and returns R & Any. I instantiate R as MutableList<DownloadedLiveDataObject> so the Consumer's type matches what zip emits. Inserting at index 0 of t2 stays harmless, because DownloadToItemMapper builds a fresh list every time. The zip also depends on both subjects being fed together. observeDownloads already calls onNext on downloadedSubject and then downloadsQueueSubject in both the audio and video branches, so the pairs stay aligned.

Other members change to match. The adapter setters become property assignments: adapter.gallery, audiosAdapter.mediaModel and adapter.highlightedPath. DownloadingAdapter is imported from app.gallery.audio. recordDao.getByName becomes findByFileName in the open, delete and notification paths. The rename entry point has to override the interface callback under its current name, onDelete, even though it opens the rename dialog. I should check that this naming is really what the interface declares, since it reads oddly. isDownloading takes a non-null DownloadObject, so the subclasses need the same signature. The TextUtils import is no longer needed.

Tests should check four things. The combiner returns the current item followed by the queue items, so X with [A, B] gives [X, A, B]. The mapper turns an empty queue into an empty list. Cancelling or selecting a download calls PRDownloader.cancel with that object's id. The first-run event is sent exactly once and the preference is set only after it is sent. A lifecycle check should also confirm that onDetach disposes the subscription and that onViewCreated sets up a new container.